Requests made through the app's Retrofit services do not say which user they belong to. Once someone is logged in, every request should carry the user's id and login token as "uid" and "token" headers so the server can tie it to the session. Before login, requests should go out unchanged. Separately, whole numbers in loosely typed JSON currently come back as doubles (12 becomes 12.0), which breaks ids and counts. They should keep their integer form.

Right now createRetrofit passes the shared OkHttpClient straight to the builder, so nothing attaches session details. I don't want to add the interceptor to the shared client itself, because other code probably uses that client for calls that shouldn't carry these headers. Deriving a client with client.newBuilder() and adding a new SessionInterceptor keeps the shared instance untouched while still sharing its connection pool and dispatcher. The interceptor reads UserSession on every request rather than when the service is built, so a login or logout after the service exists is picked up. If getUserId() is 0 or less, the request goes through as it is. A null token is sent as an empty string. Using header() replaces any existing value instead of adding a duplicate. I'll also update the login view models to call ApiParams.emailLoginParams instead of getLoginMap.

The default Gson object-to-number policy reads any number parsed into Object or Map as a Double. Setting ToNumberPolicy.LONG_OR_DOUBLE makes whole numbers come back as Long and decimals as Double. Any caller that casts map values to Double still needs a look. Tests should check three things. A mock server gets uid and token after login and neither header before it. Parsing {"id":12} into a Map gives a Long. A value of 1.5 still gives a Double.